The group service no longer compiles against the Easemob server SDK the project now depends on, because its ChatGroupAPI, client context, factory, body and wrapper classes now live under a different package. The IM group, user and related code needs to build and run against that SDK again.

The group service implementation imports ChatGroupAPI, ClientContext, EasemobRestAPIFactory, ChatGroupBody, GroupOwnerTransferBody, BodyWrapper and ResponseWrapper from com.easemob.server.api and com.easemob.server.comm. The SDK on the classpath probably exposes these same classes under com.easemob.server.example instead, so the imports no longer resolve. The least invasive fix is to point every import at the com.easemob.server.example packages. Copying or wrapping the SDK classes to keep the old package names would be heavier and would drift from upstream.

The same move hits ImUserServiceImpl, and the @see reference on ImGroupService should follow so its javadoc link still resolves. In the user service, the response body is now converted with JSONObject.fromObject(res.toString()). The new SDK's body type probably does not map directly the way the old one did, and the group service's handling of getResponseBody still needs checking for the same issue. The other unnamed files should be searched for leftover old-package imports. A test should create a group and transfer its owner through the service, and check that a 200 response comes back as a parsed JSONObject.